The domain user list crashes when a user's formatted name is an empty string, because computing the section-header letter fails for it. Users with empty names should appear without crashing and be grouped under an empty letter, just as users with no name are.

Today both shouldShowSeparator and bindItem take the first letter of nameFormatted with substring(0, 1). That handles null through the safe calls, but an empty string makes substring throw, so one blank name is enough to crash the list. Switching to take(1) returns an empty string instead of throwing, and it touches only the letter extraction, which seems better than adding an explicit emptiness check at each call site. In shouldShowSeparator the elvis still turns null into an empty string, so an empty name and a missing name compare equal. The comment that says only null is handled also needs rewording.

Edge case: in bindItem an empty name now gives a non-null empty firstLetter, so the header is bound with empty text rather than skipped. The comment saying that only null items or null names stay unbound is still accurate. A test should check that shouldShowSeparator returns false between a null-named user and an empty-named user, returns true between "" and "A", and that neither method throws on an empty name.